Tapping a home-screen banner can open the wrong destination or crash the app. The tap handler looks up the slide by position in the most recently stored home data. That data is stored even when the response fails to parse or its msg is not "success", so it can be null or no longer match the slides that are actually on screen. Separately, the guide-page request crashes when its response body cannot be parsed. A banner tap should always act on the slide the user touched, and an unparseable guide response should still open the guide page without a crash.

Right now the XBanner item click listener ignores the model it receives. It indexes homagedta.getData().getCarouselFigureList() by position every time: for the validity check, for the dynamicType != -1 check, for the "Banner1" analytics event, and for BannerJumpUtil.dealBannerData. The home-data callback assigns homagedta = homePagerData before it checks for null or for msg equal to "success". So a failed refresh can leave homagedta null, or holding data whose carousel differs from the slides that were set. The tap then either throws or jumps to the wrong target.

The listener already gets the tapped slide's model, and that model comes from the slides that were set, so it cannot drift from what is displayed. I'll cast it to BannerBean and use that one reference for the validity check, the -1 check, the event id and the jump call. I could instead guard homagedta with null and size checks, but that still trusts a list that may not match the banner. Using the model removes the mismatch completely. ValidateUtil.isValid(bean) covers a null model. I assume the models passed to the XBanner are BannerBean instances; the place where the banner data is set still needs a look to confirm the cast holds. The comment next to the homagedta assignment should stop saying banner clicks read that field, because only the tvNosetting handler will.

In the guide-page callback, GsonUtil.fromJson can return null, and baseData.getMsg() would then throw before the bundle is built. I'll add a null check so the toast shows only for a parsed non-success message, while the guide page still opens. Tests should cover three cases: tapping a slide after a failed refresh jumps using that slide's bean, a slide with dynamicType -1 does nothing, and an unparseable guide response opens the guide without a toast.